Two tests in BuyingTest, the one for the 我的作品 list by state with going on and off sale, and the one that leads a creator with no works from the empty list to minting, each spell out the same way of reaching the 我的作品 screen. Each signs in, opens the mine tab, waits for the user's name, taps the works entry, follows to the new activity and waits for some text there. The copies can drift apart when the navigation changes. I want that route written once so both tests stay in step. Neither test should change in what it checks.

Right now both tests open with six matching lines. They call signIn with a phone number, click ll_tab_home_mine on the main activity, and use host.runUntil to wait until fl_layout holds the user's display name ("小林" or "小柯"). Then they click tv_nfts, take the next activity with host.follow, and wait until its decor view shows a given string ("松风" for a seeded work, "去逛逛" for the empty state). Only the phone, the name and the text to wait for differ. The empty-list test also needs the works activity afterwards, so it can click tv_empty_jump. The first test never touches it again.

I'll put a private helper next to signIn, which already wraps the sign-in steps and returns the main activity. It takes the phone, the expected name and the expected text, and returns the works activity. The first test can ignore the return value. The second assigns it and goes on as before. I'm keeping the three values as separate parameters, not a larger fixture or setup method, because the tests sign in as different users and only these two share the route. I'm also keeping the waits and their 20 limits exactly as they are, and the asserts stay inside the helper. A failing step still fails the test where it did before, just one frame deeper in the stack.

The order of steps has to stay the same. The wait for the name on the mine tab comes before the tv_nfts click, so the view exists and holds the user's data before it is tapped. The lambdas capture main and works, which are effectively-final locals inside the helper, so that still compiles. No production code changes. The tests themselves are the check: both should still reach the works screen, and each should still see its own text after the move.